When the sheet's engine needs the zoom to stay fixed, for example while a cell is being edited, a two-finger pinch on the sheet still scales the view. We need a way for the sheet to tell the gesture detector that pinching is not allowed for now, and later to allow it again. Other gestures should keep working while pinching is blocked.

At present onTouchEvent always feeds the event to mScaleDetector. It then counts the event as handled if a scale is in progress, and only otherwise passes it to mDetector. So a pinch always reaches the scale listener, and nothing lets the engine stop that. I plan to add a boolean, mScalingLocked, with lockScaling and unLockScaling methods. When the lock is set, the scale detector does not see the event, and the isInProgress check is skipped so the event goes to mDetector. The ACTION_UP/ACTION_CANCEL handling after that stays as it is. Dropping the scale detector entirely would lose the ability to unlock later, and a separate gesture status would mix with mGestureStatus, so a plain flag is simpler.

One edge case: if the lock is set partway through a pinch, the scale detector stops getting events and may be left with stale state. I should check how it behaves when unlocked mid-sequence. The caller probably locks at the start of an edit, next to UxSurfaceView.cancelPerformLongClick, and that call site still needs a look. A test should check that with the lock set a pinch does not call the scale listener but single taps still fire, and that unlocking brings scaling back.